When the CPU scan view reaches 100%, it decides how long to wait before finishing by checking whether a 3-second threshold has passed. Today it compares against the raw wall-clock time rather than the time the scan has been showing, so that branch always treats the threshold as exceeded. The scan should honour a real minimum display duration measured from when it appears.

When progress reaches 100, CPUScanView sets scanFinished and puts System.currentTimeMillis() into t, then checks t >= 3000L. An epoch timestamp is always far above 3000, so t always becomes 0 and the else branch never runs. The intent is plainly to measure how long the view has been on screen and adjust the wait only when that is under three seconds. There is no record of when the view started, so nothing can be subtracted from.

I'll add a startTime field and set it in onAttachedToWindow, which already sets the attached flag, so the clock starts when the view becomes visible. Then t is the elapsed time since attach. If the view is re-attached, startTime resets, which seems right for a fresh scan. I still need to look at what the else branch does with t to make sure it expects elapsed time and not remaining time. A test should check that finishing soon after attach takes the else branch, and finishing after three seconds yields t of 0.